Visibility calls throughout the app's views and fragments pass raw integers (0, 4, 8) to setVisibility, so readers have to remember that 0 means visible and 8 means gone. The goal is for every such call to use the named View visibility constants, leaving behavior exactly as it is today.

In this fragment, the paging load path sets progressIndicator visible with 0. The result handler shows or hides errorView and errorProgressBar with 0 and 8: an empty or null list shows the error view and hides the progress bar, and a non-empty list hides both. The same pattern shows up elsewhere. The search listener, EraserActivity's undo/redo counters, the editor's watermark and overlay, and CatalogAdapter all pass literals, and some carry comments explaining that 0 is VISIBLE and 8 is GONE. The values are correct. The problem is readability and consistency, not a bug.

I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and I keep every branch and null check as it is. View is probably already imported wherever the named constants go, but I need to check that in each file so it still compiles. Some getVisibility() comparisons against 0 and 8 are elsewhere and could be converted as well. The explanatory comments may become redundant. Any test should confirm that the error view and progress bar states stay the same for empty and non-empty lists.